Every tracking call site, including the invite-friend tab listener, gates its upload on a static integer field in a class whose names are meaningless (`g_2.a`). Readers can't tell what the check controls. The event-collect switch should carry a descriptive class and field name at every use. Behaviour must stay the same.

In the invite-friend tab listener, selecting a tab builds trackerData with the tab position. It then sends event 175502 only when `g_2.a == 1`, while the pager and style updates run either way. The holder class's doc comment calls it the app's event-collect switch: 1 collects tracking events and 0 does not. A config call sets it from the server's eventCollect, and it starts at 1. The names give none of this away, so the local comment has to explain the check. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep it in the same package with the same static int, the same default of 1 and the private constructor, so the field's meaning and its default stay as they are.

I could wrap the check in an accessor, but a straight rename keeps every call site textually parallel and avoids any change in semantics. Many files reference the field, mostly through the fully qualified name, so every one of them has to change at once or compilation breaks. That includes the config code that writes the value, which still needs a look. No new behaviour needs tests. A compile of all modules, plus a check that reporting still happens when the switch is 1 and is skipped otherwise, is enough.